The forgot-password screen and its sibling activities import shared helpers and resource id classes from loose top-level packages (`resources`, `util`, and in places `model` or `network`). The helper methods they call are named inconsistently: the same forward transition is called one thing in one screen and another elsewhere, and the toast, XML-parsing and service-call helpers have names that don't match the rest of the app. Once those shared classes move into the app's own package tree under clearer names, every activity, this one included, needs to use them. It must still compile, and users should see no change in behaviour.

Right now this activity pulls `LayoutIds`, `StringIds` and `ViewIds` from a top-level `resources` package. It pulls `ConnectionChecker`, `CrashReporter`, `NavigationHelper` and `ToastHelper` from a top-level `util` package. It calls `NavigationHelper.applyBackTransition` in `onBackPressed` and in the back button's click handler, and `applyForwardTransition` after the success dialog is dismissed. It calls `ToastHelper.showToast` for each failed validation, `apiClient.parseXml` in `parseStatusMessage`, and `apiClient.callService` inside the task's `fetchResponse`. Each of these only forwards to a shared helper, so the screen's logic doesn't depend on the names.

The need is consistency. The shared classes are being gathered under `app.res` and `app.core`, next to the existing `app.database` and `app.soap` packages, and their methods are getting one name each. `CancellationActivity` calls the forward animation `animateOpen`, while this screen calls it `applyForwardTransition`. Both become `animateForward`, and the back transition becomes `animateBack`. The helper renames follow the same pattern: `ToastHelper.show`, `XmlApiClient.parseDocument` and `XmlApiClient.postRequest`. Once the old packages and names are gone, this file stops compiling until its imports and call sites match.

I could leave the old method names in place as deprecated wrappers and migrate screens one at a time. That keeps two vocabularies alive, and the `animateOpen`/`applyForwardTransition` split shows how easily that drifts. Since every caller is inside the app, I'd rather rename everything at once and let the compiler find any call site I miss. A wildcard import of the new packages would also be less typing, but explicit imports match the style already in the file and make missed moves obvious.

Behaviour has to stay exactly the same. In `onBackPressed` and the back button handler, `finish()` still runs before the transition, and the transition call stays inside its empty try/catch. The success dialog still cancels, finishes, and animates forward. The validation order is unchanged: connectivity, empty email, the email regex, then a phone length of at least 10, with the first failure showing its toast. The same `StringIds` keys are passed. The status reset before each request and the request built by `buildForgetPassword` are unchanged. `fetchResponse` still returns an empty string when the weak reference has been cleared. `parseStatusMessage` still null-checks the parsed document before reading tags.

Other files need the same treatment. `Activity_ContactUs` and `CancellationActivity` need their imports and calls updated. Along with the move, `CityItem`'s fields become `id` and `name`, `ContactDetails` moves to `app.model`, and the database's `clearContactUsData` becomes `clearContactUsInfo`. The booking activity's `network.ConnectionChecker` import also moves to `app.core`. The helper classes themselves probably need their package declarations and method names changed to match, and any remaining screens still need a look with a project-wide search for the old package names and method names.

Testing is mostly about building the app: a clean build should have no unresolved symbols. Beyond that, I'd check that the email and phone validation toasts still appear in the same order for the same inputs, and that the back and forward transitions still play. A request that gets no reply, or a reply without a Status tag, should still leave the status cleared rather than carrying over an earlier "1".